Several names in the journey screen are misleading or misspelled. The public helper that formats journey minutes is spelled "getMintuteString", and a local variable in the menu setup carries the "m" prefix that the codebase reserves for member fields, so it reads as if it were one. Readers are misled and searches miss the helper. These names should read correctly and follow the naming convention, with no change in behaviour.

In FragmentJourney, the inner helper that builds "value then minute text" from a JourneyTime is named getMintuteString. getTunnelString calls it to append a parenthesised minute count after each tunnel name. Separately, the menu setup code fetches the R.id.action_dest item into a local called mSpinnerDest. Nearby, mSpinnerFilter is a real field, so the prefix on the local suggests a member that does not exist. I'll rename the method to getMinuteString and the local to spinnerDest. The sibling screens get the same kind of cleanup: generic or misleading locals such as textView, mAdapter, arg0..arg3, sniper and list2, plus the PROGRASSBAR_LOADING constant.

The method is public, so before renaming I need to search the project for callers of getMintuteString outside this fragment. Any I find must be updated in the same change, or the build breaks. Reflection or string-based lookups are unlikely in an Android adapter, but a quick grep still covers it. Both edits are pure renames. The StringBuilder body, the null check in getTunnelString, and the setHandler wiring to mMsgHandler all stay exactly as they are. Beyond compiling, there is little to test. An existing or quick unit check that getMinuteString on a JourneyTime with mData 12 yields "12" followed by the minute string would pin down that the output is unchanged.